Registering report templates on behalf of a remote server wrongly stores them on this server. A "Remote Summary" template from another server then appears among this server's imported templates, even though it was never imported here. Only this server's own templates should be stored locally.

Mirroring a remote server should also bring over its CAR view resources, recorded under that server's name, so that removing the server can drop them.

The remote-server test should cover both behaviours, so that neither can quietly break again.

Today, when ReportConfigurationManagerImpl registers a report template, it always builds a ReportTemplateDefinition from the template name, the bytes and the type, and persists it through the entity manager. It does this whatever server the registration is for. The configuration entries are keyed by template name and server id, so one name can exist separately for each server. The persisted definition, however, uses the bare name as its entity id, and loadReportTemplate reads it back by that id. So when a remote server contributes "Remote Summary", a definition with that id lands in this server's store, and listImportedReportTemplates reports it as if it had been imported here.

The fix I want is at the point of writing: persist the definition only when the server's id equals the id from localServerProvider.getLocalServer(). I could instead filter the imported listing by server, but that would leave the real problem in place. Because the entity id is just the name, a remote template named like a local one would still collide with it in storage. Not writing remote definitions at all removes both the wrong listing and the collision. The per-server configuration entries stay as they are, because remote templates still need to be known by name and server.

For views, my assumption is that mirroring a server through RMI should carry its CAR view resources across and record each one with that server's name as its location. Removal could then drop them by location, the way unregisterCarViewResourcesByLocation already works for a CAR location. Whether the mirroring path does this today still needs a look in the remote server manager. To give that path something to mirror, the test first registers a resource in WebViewConfigurationManagerImpl with "localhost" as its location. It then adds this instance again as "Self" through its JMX port.

In RemoteServerTest I want two new checks. First, after the other server's templates are registered, listImportedReportTemplates must contain no entry with id "Remote Summary"; this sits next to the existing check on listReportTemplates. Second, after "Self" is added, listCarViewResources must contain a resource whose location is "Self". The test then removes "Self" as before and checks that the stage servers return to one. A follow-up assertion that the mirrored views are gone after removal would be a natural addition.